The fragments and data bindings behind paged lists each use their own refresh and load-more listener types. These come from several small packages (e3, refresh, listener). SmartRefreshLayout already ships standard listener interfaces. The lists should use those, so every screen wires refresh and load-more the same way.

Today InteractListFragment builds its refreshListener and loadMoreListener as SAM lambdas of e3.RefreshListener and e3.LoadMoreListener. Refresh resets page to 1 and calls getViewModel().loadInteractItems(page). Load-more increments page first, then makes the same call. Other fragments do the same with e3.* or refresh.* types, and the data bindings declare listener.* types. So a listener built in one module probably cannot be handed to a binding that expects another package's interface. The views are SmartRefreshLayout anyway, so its OnRefreshListener and OnLoadMoreListener are the natural common type. That is better than picking one of the ad hoc packages and adapting the rest to it.

The lambda bodies stay exactly as they are. Only the declared type and imports change. One thing still needs a look: these are probably Java interfaces taking a RefreshLayout argument, and the Kotlin SAM conversion lambdas should compile without naming it. Every binding class, every binding adapter that calls setOnRefreshListener, and every fragment using the old types has to switch together. A check should confirm that refresh still replaces the list from page 1 and load-more still appends the next page.